Three lock commands misreport their results. Reading the UID returns the whole tag response as hex, even when it is longer than 32 bytes, instead of only the UID bytes. One write command reports a non-true result even when it succeeds. A wrong-password failure comes back as a generic "failed" error. Callers need the real UID, an accurate success flag, and a distinct password error.

When the UID read gets a response of at least 32 bytes, it copies `backArr` onto itself, which does nothing, and then hex-encodes the entire array, so any trailing bytes leak into the UID string. I'll copy the first 32 bytes into a fresh `ByteArray(32)` and encode that. Responses shorter than 32 bytes still return the `uidError` result. In the command that waits 300 ms and then checks `backArr!!`, the success path returns `resultOf(equals(true))`. That calls `equals` on the `LockCommands` instance against a Boolean, which is probably always false, so success looks like failure. It should simply return `resultOf(true)`.

In the later catch block, any `NfcException` is rewrapped as `CommonError(operation + failed, errorCode)`, which erases a `PasswordError`. I'll add a branch that passes `PasswordError` through unchanged. It has to come before the general `NfcException` branch, because `when` takes the first branch that matches. Tests should check three things. A response longer than 32 bytes must give exactly 64 hex characters from the leading bytes. The success path must yield `true`. A thrown `PasswordError` must reach the caller as that same type.